The recharge countdown notification, like several other classes, builds its timer text through the project-local util.StringUtils helper, while the rest of the codebase uses the standard Kotlin runtime helpers for string concatenation. We want these call sites on the shared runtime, so the project-local copy stops being a dependency and behaviour stays as it is.

In onTick, RechargeCountdownTimer calls StringUtils.concat("", …) to turn the formatted time into the text for tv_timer in both RemoteViews. It also makes one such call on totalTime whose result is thrown away. Companion classes use the same util helpers for the same job: RechargeReminderService, and HdChannelAdapter with StringUtils.format. My plan is to switch this class to Intrinsics.stringPlus from kotlin.jvm.internal and not keep a private wrapper, since the other files are moving to it too. The point is that the whole group stops depending on util.StringUtils together.

stringPlus turns a null right-hand side into "null". The edge case to check is whether StringUtils.concat did the same, because formatTime should never return null here, but a mismatch would change the visible text. I leave the discarded call on totalTime in place. A test should run onTick with the service running and assert that both views get the exact formatted string.